The dialogs in this package set their root background with raw ARGB integer literals such as 0xFFFFFFFF and 0xFF000000. This is inconsistent across dialogs and harder to read than named colours. The light and dark backgrounds should read as plain white and black, with no change in behaviour.

In StatsDialog, the light branch sets views.rootLayout's background to 0xFFFFFFFF and the dark branch sets it to 0xFF000000. The sibling dialogs (RenameDialog, FeedbackDialog, FindStationsDialog, UserFeedbackDialog) do the same thing with signed decimal forms, -1 and -16777216, and each needs a comment to explain what the number is. I'll switch all of them to android.graphics.Color.WHITE and Color.BLACK. Those constants hold exactly these ARGB values, so rendering stays identical. The explanatory comments can go, and each file needs the Color import.

Keeping the hex literals in StatsDialog would be readable enough, but named constants everywhere are more consistent. The existing StatsDialog comment still holds and stays: the later styling block overrides this background with the theme colour. While I'm in UserFeedbackDialog, the bare 2 passed to setTextAlignment becomes View.TEXT_ALIGNMENT_TEXT_START. A test would only need to confirm that the light and dark roots still get opaque white and opaque black.